Route navigation is spread across many unrelated helpers. Some call a `startRoute` top-level function, others `navigate` or `navigateTo` extensions, and several use a `RouteNavigator` or `ActivityRouter` object that lives in a different package per module (`router`, `routing`, `util`, `ext`, `navigation`). The login page is opened through `LoginRouter.openLogin` in one splash activity and through `openServiceCenterDefault` in another. Every screen should go through one shared navigator and one login entry point, so navigation behaves the same everywhere and can be maintained in one place.

In this splash activity, the agreement page, the guide page and the service-center order page are opened with `startRoute(path, bundle)`. The anywhere-jump uses `startRoute(appKey, null, true)`, and the login page is opened with `LoginRouter.openLogin(this)`. The sibling `BaseSplashMvpActivity` does the same work with an extension `navigate(..., replace = true)` and with `launcher.openServiceCenterDefault`. Across the project, `RouteNavigator` and `ActivityRouter` are imported from at least five different packages. The two splash bases probably already drift in how they open the same routes, and any fix has to be made in several places.

I'll route everything through a single `app.navigation.RouteNavigator` object and call `RouteNavigator.navigate(this, path, bundle)` explicitly, not keep a context-receiver extension. An explicit call works the same from activities, fragments and the `BaseMobileLoginXPopup` popup, and it makes the context visible. The parameter that was `replace` in the MVP splash becomes `finishCurrent`. In `jumpToAnyWhere` I keep the positional `true` as the third argument after the null bundle, so it has to mean the same thing as the old flag, which is finishing the splash. That needs checking against the new signature. For login, this activity switches to `app.login.launcher.openServiceCenterDefault()`, the same entry the MVP splash uses, instead of keeping `LoginRouter`.

The `!!` on `ServiceCenterHelper.getServiceCenter(this)` stays, so a null still throws. The `navigatingAway` flag is still set before the order-page navigation. Every other file that imports one of the old navigators needs its import repointed, and the old helpers should only be removed once nothing refers to them. A test should check that each splash route (agreement type, guide list, `orderFrom` = "splash_page") reaches the same path with the same extras. It should also check that `jumpToAnyWhere` and `navigateToServiceCenter` finish the splash, and that `openLoginPage` ends up on the default login screen.